When a disk-backed queue is reopened with a smaller block size than it was written with, a recovered disk block can hold more elements than the RAM tier can take. Today the elements that don't fit are lost: they are read from disk and then dropped with only a warning. Every element of a recovered block should come out in order. No data may silently vanish across a restart with changed settings.

Right now replenishRamQueue drains a disk block into ramQueue in batches through consumeVia. When ramQueue refuses an element, SizeCappedDiskBlock has already pulled that element from the deserializer. It logs "Some elements were not successfully consumed." and returns false. The loop takes false as the end of the block and markConsumed runs in finally, so the refused element and the rest of the block are gone. My fix is for the block to keep the refused element and offer it first on the next call, and to return true because it still has more. The queue side then needs to notice when a batch moved nothing into RAM while hasMore is still true. Comparing ramQueue.elements() before and after the batch detects that. In that case it hands the block back to the head of the disk tier through a new putBack on LinkedBlocks, which signals notEmpty, and stops the loop. I could have looped until RAM had room, but that would stall inside replenish without the lock.

markConsumed still runs in finally after putBack. I still need to check that it only clears the outstanding entry and doesn't close or discard the block. The test should write with 200-byte blocks and read back with 100-byte blocks. It should assert that polling yields m4 through m8 in order.